The app has two toast helpers. Screens like MyQaActivity and MyAnswerListView still go through the app-level ToastUtils in com.jalrirex.app.common.util, while the shared core library already provides its own toast utility. We want these screens to show their error and server-message toasts through the core library's ToastUtils instead. That gives one consistent toast path across modules, and the old app-level helper can eventually go away. The messages, and when they appear, should stay the same as they are today.

In MyQaActivity, two network callbacks report failures with a toast. One runs after a delete and then removes the list item; the other fetches a QaDetailBean and refreshes the item. Each shows common_list_data_error in onError and when the result is null. When the result code is non-zero, each shows result.getMessage(). All of these call ToastUtils.showToast(...) from com.jalrirex.app.common.util. That static helper takes no context, so it probably depends on a global application reference. The core.util.base.ToastUtils version is called as show(context, ...). It works with a string resource id, judging by how it is used in MyAnswerListView.

The fix is to swap the import and turn every showToast(x) into show(context, x). The activity already has a `context` field available to these anonymous callbacks, so I pass that and avoid threading getApplicationContext() through by hand. I keep the existing getResources().getString(...) calls as they are rather than switching to the resource-id overload. That keeps the change mechanical and the output text identical. I also leave the old helper in place instead of turning it into a forwarding shim, because other files are being moved in the same pass.

Edge cases: result.getMessage() could be null or empty. Whether core's show() handles that gracefully needs a look, since the old helper may have guarded against it. The callbacks can also fire after the activity has finished, so passing an activity context there is worth checking. In MyAnswerListView I use the same pattern with the resource-id overload. A test should check that a null result, an error, or a non-zero code each produce exactly one toast with the expected text. It should also check that success still removes or refreshes the item at `position`.